In the SSC lottery result list, the code that builds each row's summary labels (the sum, big/small, odd/even, and dragon/tie/tiger) stores them in variables with opaque names such as v3, c1, c2 and c3. Whoever reads or changes this binding code has to trace every assignment to learn which label is which, and the order of the content array is hard to check. The variables should have names that say what each one holds. Displayed text, colours and order must not change.

In the adapter binding for CenterLotteryActivitySSC, the row code parses items[0] and items[4] into touzi and touzi2. It compares them to pick the dragon, tie (he) or tiger string plus a background drawable. It then formats the sum and chooses small or big depending on whether sum is at most 22, and even or odd from sum % 2. These four strings go into the content array in the order c1, c2, c3, v3. The logic is fine. The problem is only that the names hide their meaning: v3 is the dragon/tiger label and c1 to c3 are sum, size and parity, so the array order can't be checked against the tvTxt views at a glance.

I'll rename them to dragonTigerText, sumText, sizeText and parityText, which matches the existing comments about dragon/tiger, size and parity. I'll keep the element order in content exactly as it is, because the loop below probably indexes into it to fill the text views in that order. I'm not going to restructure this into a small data class or touch touzi, touzi2 or touziBackground. That would widen the change past naming, and touziBackground already describes itself well enough. The oddly spelled resource R.string.betsamll stays too, since renaming a resource would mean editing the resource files.

All four variables are local to this block, so nothing outside it has to change. I should still search the method to make sure no later line refers to v3 or c1 to c3. A test, or a quick manual check, should confirm that the row for "1,2,3,4,5" still shows 15, small, odd and tiger, with the same green backgrounds as before.